The screen tests cover opening a race's timetable from the program sheet, but nothing checks what happens when the user taps the timetable's "Map" button. We need a test proving that this button opens that race's route map with a working map and a visible points-of-interest button, so a broken navigation link gets caught.

EventScreensStartTest already starts the app inside an event, navigates to programBottomSheetFragment, taps "Marathon", and asserts that the timetableFragment destination shows "Marathon start". The next step a user takes, tapping "Map" to see the route, has no coverage. I'll add a test that follows the same path. It reaches the TimetableFragment as the primary navigation fragment of the nav host's child fragment manager and asserts that its args carry raceId 11. That pins that the right race was chosen, assuming 11 is the Marathon's id in the test fixtures, which I should confirm.

Then I tap "Map" and assert that the nav controller's current destination is R.id.route_map. Reaching the destination is not enough, because the map loads asynchronously. So I fetch the RouteMapFragment the same way, wait with awaitText(main) so the looper can settle, and assert both that routeMap.map is non-null and that binding.poisButton is shown. This probably needs map and binding to be accessible from the test. It also needs imports for RouteMapFragment and TimetableFragment.